The repeated-field list interface in the alk package is still called b1_2, and its empty implementation m2_2. These names say nothing about what the types are, so code that handles repeated protobuf fields is hard to read. They should be renamed across the codebase to descriptive names.

In AnimatedTile, the icon keyframe branch runs when kind bit 1 is set and the tile is an icon. It picks either the index or the lookup list from seg.start, falling back to Trip2.DEFAULT_INSTANCE when start is null. It holds that list in a local typed as b1_2 and passes it to updateKeyframes. The type is the protobuf repeated-field list interface. Other files use it the same way, checking a() to see whether the list is mutable and copying it through k0_2.W when it is not. I am renaming the type to ProtobufList and its empty-list holder m2_2 to ProtobufArrayList, so readers can see what these fields are.

This file only needs its import and the one local declaration updated. The selection logic, the null fallback and the call to updateKeyframes stay the same. Every message class that declares a repeated field, and every builder that touches one, has to switch in the same change, or the build breaks. After the rename I still need to search for leftover b1_2 and m2_2 references. No behaviour changes, so the main check is that everything compiles and the existing tests still pass.